Printing a stock transfer bill fails when one of its lines is for an item that has no HSN code. Purchase (Item Creation) saves items like that, so a user who creates an item there, transfers it to another location and then prints the transfer bill gets an error instead of a page. The bill should print such a line normally, leaving the HSN column blank. A test should cover this, and tests that save transfers should clean up after themselves so that other tests that count transfers only see their own.

On the first page, GST_A4_Stock_Transfer_NIGST draws each line's HSN code with g.drawString(arr[line][20], 198, yAxis_Char). The bill's row array is built from the transfer's details joined to the item table. An item saved without Com_Code probably gives a null in that slot. Graphics.drawString throws on a null string, so the page fails part-way and the error lands in the print messages. Items created through Purchase (Item Creation) have no Com_Code, which makes this case ordinary rather than rare.

The narrowest fix is at the draw call: draw an empty string when arr[line][20] is null. I could instead turn nulls into empty strings where the array is filled, which would cover every column. But I don't want to change how the array is built for the other columns without looking at each one. The quantity column just after it is still measured with fm.stringWidth and drawn as it is. Those columns may need the same guard if their values can be null, and that still needs a look. Here I am only fixing the HSN value, which a real flow leaves empty.

For the test I want a bill whose line really points at an item without a Com_Code. The existing transferBillSummaryHoldsTheTotals test already sets up a tea-and-soap transfer to a new branch and saves it, and saving also sets the bill's queries. I'll move that setup into a helper that takes the location name, reads the transfer number from txt_TrfrNo before saving, and returns it. The new test calls the helper with "West Godown". It then inserts an item 'NH7' with no Com_Code, in the same shape Purchase (Item Creation) would save it, and points the soap's detail row at that item. It draws the bill and expects PrintPage.draw(...).messages to be empty. That pins down the failure itself, not just what gets drawn.

Using the helper in two tests means two saved transfers now stay in the database. The class has a reports test that counts transfers, and leftover rows would make its count depend on which tests ran first. So the helper records the saved number in a field. The @AfterEach back() method deletes that transfer's rows from Stock_Trfr_To_Details and Stock_Trfr_To after TradeGoods.done(), and only when a transfer was saved. back() now has to declare throws Exception because TradeGoods.run can throw. I delete the details before the header in case the schema links them.

The inserted item row stays behind. It is probably harmless, since only this test uses code NH7, but I'll keep an eye on it if item counts ever get asserted. The summary test keeps its expected box of 140, 6.1, 6.1 and 0, because its transfer is built exactly as before, only through the helper.